The helper that turns command 11037 into a flow of cancel messages is named RoomBattleCancelOrReject. That name reads like an action, not a flow, and it reads the same on both the inviting and the invited side. Give it a clearer name that says it is a flow of invite cancellations, updated consistently at every call site. Also access the living service in the idiomatic Kotlin way.

Today the invited-side control builds its cancel stream with RoomBattleCancelOrReject(CommandFlow.flow(11037), TAG). It then maps each cancel message against pendingInvite, so a cancel only counts when its invite_id matches. The inviting-side control uses the same wrapper over CommandFlow.commandFlow(11037) for rejectOrTimeOutActions. The name hides that the thing is a Flow, and it mixes "cancel" and "reject" in a way that is unclear from either side. I'm renaming the type to BattleInviteCancelFlow rather than adding a typealias, so there is one name everywhere. Both call sites change, and so does the declaration in its own file. Any other usages need a search. The mapping and invite_id filtering stay as they are.

In the same file, LivingServiceCreator.getService() becomes property access, LivingServiceCreator.service. That probably means the creator now exposes a Kotlin property, so its other callers need checking. Existing tests should still show that cancels with a mismatched invite_id are dropped.